IntRange reads its lower bound through a field named `start`, while its upper bound is `last`. The naming is inconsistent, and it clashes with the progression model, where the bounds should be `first` and `last`. Rename the lower-bound field to `first` across IntRange and its parent, with no change in behaviour.

IntRange extends IntProgression and reads inherited fields directly. It uses `this.start` in lower(), contains(), equals(), hashCode(), isEmpty() and toString(), alongside `this.last`. The mismatch is only in naming: the lower bound belongs with `last` as `first`. Because every method here touches the field directly, each use has to move to `first`. The parent declares the field, so it needs the same rename. That is probably where most of the work sits, along with any other subclasses or callers that read `start`. I am renaming rather than adding an alias, because two names for one value would leave the inconsistency in place.

Behaviour must stay identical. Empty ranges (first > last) still compare equal to each other and hash to -1. contains() still checks bounds only, not step. toString() still prints the first and last values joined by "..". Tests should pin these down: equality of two distinct empty ranges, lower() returning the first value, contains() at both inclusive ends, hashCode as first*31+last, and the string form.